On the activity screen, every time it comes back to the foreground a new data-refresh subscription is started, and none of them is released until the screen is destroyed. After repeated backgrounding and returning, many refresh handlers are live at once. This wastes work and may refresh the screen while it is not visible. Each resume's subscription should end when the screen pauses.

Right now onResume calls dataSubscription.B with pzw.a and a new ResumeRefreshAction, then adds the returned pyx disposable to the shared subscriptions container. That container is only cleared in onDestroy through subscriptions.b(). So each pause/resume cycle leaves another live subscription behind. I can't remove a single entry from subscriptions without knowing more about qrv's API. I also don't want to clear the whole container on pause, because it probably holds other disposables that should last until destroy.

So I'll give the resume subscription its own field, resumeSubscriptions. It is a fresh qrv created in onResume, holding only that disposable. A new onPause override releases it with b(), nulls the field, and then calls super. The null check covers a pause that comes before any resume. onDestroy stays as it is, and I'll reword its comment and the one in onResume. A test should cycle resume and pause several times and check that only one ResumeRefreshAction stays subscribed, and that none is active after pause.